The settings listener's "Default for New" and "Apply to All" handlers still call ConfirmationDialog and settings methods by names that no longer match the component API the other preference panels now use. This file needs to follow that API so it builds, while each confirmation prompt keeps working as before.

At present SettingsActionListener opens each confirmation with d.show(owner, title, true), saves through owner.settings.saveAsDefault(), and tears the dialog down with d.disposeDialog(). Elsewhere the confirmation dialog is now opened with showPopupTitled (for example in ButtonListener, DeleteRowKeyListener and TradeTicketPreferencesDialog), and ButtonListener already closes its dialog with destroy(). So this listener is out of step with the rest. I'll switch both handlers to showPopupTitled and destroy(), and call saveDefault() on the settings object. Whether the old names still exist needs a look, but matching the other call sites is the consistent choice, and a local wrapper would only keep two names for the same thing.

The control flow stays as it is. The dialog is still destroyed whether or not it was confirmed, and a new one is built on every press. Saving or refreshHandlers still runs only after confirmation. The owner's settings class still needs a check that saveDefault exists with the same meaning. A test should confirm that declining saves nothing and that the dialog is disposed in both cases.